Tapping a user in the recommend grid should open full-screen, swipe-up user cards for the list the tap came from. The cards should start on the tapped user, load further pages as the last card nears, and offer working follow, message, profile and call actions. For this to work, the card presenter has to use the same list cache and the same call and click helpers as the rest of this app.

GarvaVexPresenter reads the cached UserListP through getAppController().getCachedUserList, both in restoreFromCache and in appendUsersToProtocol, which keeps the cache in step with loaded pages. loadMore goes through userListRequester.loadUserList. Before view.startCall() it checks app.call.AudioManager for a busy state and app.guard.CallGuard.isBlocked(). In this app the router keeps the tapped list under the preference "user_list_key", and the widget passes that key to restoreFromCache. So the presenter has to fetch the list with getRouter().getUserList. If the lookup misses, userListP is null: appendUsersToProtocol returns early and the widget shows its empty state instead of the cards. The requester call becomes loadUsers; I still need to check that its arguments match apiUrl, userList and listCallback. The call guard moves to the app's audio.AudioManager.isBusy() and clickguard.FastClickHelper.isFastClick(). The logic stays the same and only the collaborators change.

I'm adapting the presenter rather than adding a separate cache path, because the router already owns the list that the grid hands over. Other pieces come along: the "app://users/dialog" route in BaseEventHandler starts KiwiGarvaVexActivity, and the widget hosts the presenter. A test should tap grid position 1 and assert that KiwiGarvaVexActivity starts. It should check that card 1 shows the same nickname as the tapped cell. Finally, clicking iv_follow should hide the button and record the follow for the signed-in user on the backend.